The skin show-off upload task, like several sibling async tasks, uses bare numbers for its handler message codes (34, 1, 769, 770) and a hard-coded endpoint string ("bbs/topic/skin"). Readers can't tell what each code means, and the values can drift from what the activities listening for them expect. The task should refer to the shared, named message codes and endpoint definitions so its meaning is clear and stays consistent across the app.

Right now SkinShowOffTask starts by setting `what` to 34 and calling `sendMessageOut(1, "")`. When connected, it posts to "bbs/topic/skin". It reports 770 on a null result or a non-success message, and 769 on success. The receiving activity has to match those literals exactly, and nothing in this file says what they mean.

The same pattern appears in ModifyUserInfoTask, ShareResultTask, SendPostTask, GetAddressAsynctask and the BaseHttpTask users, so I'm converting them all together. Each one switches to the constants in com.lorsavan.ConstantInterface, and all but GetAddressAsynctask to the paths in com.lorsavan.WebServiceDescription. Here that means NETWORK_ERROR, PROGRESS_SHOW_NOPROGRESS, TOPIC_SHOW_OFF_SUCCESS, TOPIC_SHOW_OFF_FAIL and TOPIC_SHOW_OFF.

I'm choosing the existing shared classes over local constants in each task. A local copy would only move the magic numbers around. The shared classes are also where the handlers presumably read the codes from.

This has to stay a pure rename. Each constant must hold exactly the old value: 34, 1, 769, 770 and "bbs/topic/skin". I still need to check those values in ConstantInterface and WebServiceDescription, and check that no two codes a handler distinguishes now collide.

The control flow stays as it is, including the null-result branch that reports failure with an empty message. A useful test mocks the network and server. It should check that the task emits the same `what` values and hits the same path as before in four cases: offline, null result, success and server error.